When the login endpoint refuses a guest login (a non-zero code, e.g. during maintenance), the start screen retries forever and the user never learns why. A login that fails outright, such as an unparseable reply, is only printed and never reaches the screen either. The app should retry a refused login only briefly, then show the server's message, and it should report a failed login too. Separately, on the first launch of a new day, yesterday's ad display counts can still be in place when the splash ad is chosen, so an eligible splash ad gets skipped. The counts must be reset first.

Today StartModel.login(uuid) sends the guest login and, on any non-zero code, immediately calls login(uuid) again, with no delay and no limit. Its onError only prints the stack trace, so networkCallback never hears of a failed login. The disposable is deliberately not handed to untie, because a returning user leaves the start screen right away and the login has to outlive it. Any retry I add has to respect that too. An unbounded tight loop both hammers the server and hides the refusal, so the user sits on the splash with no explanation.

I'll give login a retries parameter defaulting to 3. On a non-zero code with retries left, it waits a second on a timer and calls itself with one fewer. When none are left, it passes the response to networkCallback.error, which should surface the msg. onError will also call networkCallback.failure. That gives four login requests in total before the refusal is shown. A plain retry operator on the Single would be tidier, but it only reacts to errors, not to a successful response with a bad code, so the explicit recursion stays. I still need to check that the start screen's error and failure handlers really toast the message, and that they behave when the activity has already gone.

The second problem is ordering in StartViewModel. resetAdWatch() runs after login() and the host and protocol requests. login() can route straight to a splash ad for a returning user, so it sees yesterday's display_num and ad_display_num and may decide the splash quota is spent. Moving resetAdWatch() ahead of login() fixes this, provided it runs synchronously against Room before login's callback can fire. That is probably the case, but I'll confirm it.

The tests should pin down both behaviours. For the first, a stub login that always returns code 1 with "维护中" should produce that toast after exactly four login requests. A stub body that cannot be parsed should then produce a different toast. For the second, set USER_LOGIN_TIME two days back, store a splash configuration for youlianghui, and store a watch record already at its display count. The activity started next should then be SplashActivity.